The Robolectric app tests share state in ways that make them depend on each other. The app's local store survives from one test to the next, so a test can start out already holding another test's data or logged-in session. Tests that change a student's data, such as the password or profile, also change the single seeded student that other tests expect to stay untouched. Every test should start as a fresh install. A test that modifies data needs its own student, and getting from launch to the home screen after login should be simple to do.

AppTestBase already gives the tests a shared fake server whose `store` holds tables, including the seeded user "101". It also has helpers such as launch, next, type and click, and a loop that waits for HTTP answers. Nothing resets the app's own state between tests, though. DbUtils keeps its realm in a static field, and that probably outlives Robolectric's per-test files folder, so a later test reads a store opened in an earlier test's folder. Before each test I'll use reflection to set DbUtils.realm to null, so the app reopens the store in the new folder. I go with reflection and not a reset method on DbUtils because I'd rather not add test-only API to production code. I still need to confirm the field is really named "realm" and that DbUtils reopens it lazily when it is null.

For isolation I'll add newStudent(). It deep-copies user 101, takes an id from store.nextId(), and gives the copy a unique mobile, user_code and real_name. It sets the password to the MD5 hash the app sends for 123456 and then adds the copy to the users table. The work runs inside a synchronized block on server.store because the server answers on other threads. The mobile comes from a static counter padded to four digits, so the numbers stay unique for this run. Copying 101 probably means the new student also gets 101's class links, if those are stored on the user object. That needs checking against how the seed links classes.

logIn goes from SplashActivity to LoginActivity, fills in the account and password, taps login and returns the HomeActivity. Tests should confirm two things: a second test starts logged out, and changing a new student's password leaves SEEDED_MOBILE still able to log in with 123456.